The circle list screen and the "my supply/demand" screen each carry their own hand-written paging: a page counter, a pull-to-refresh/load-more listener, and a request-and-parse routine that clears on the first page and appends afterwards. The copies differ in small ways, and the circle list leaves its spinner running when the server answers with a non-success code. I want both screens to page through one shared mechanism, so refresh, load-more and end-of-list behave the same everywhere and later fixes land in one place. What users see on the screens should otherwise stay the same.

Today CircleListActivity keeps a `page` field starting at 0. `initListener` installs an `OnRefreshLoadMoreListener` on `mSmartRefreshLayout`: load-more increments `page`, refresh resets it to 0, and both call `loadData`. `loadData` builds a map with `page`, `size` fixed at 10, and `userId` only when `getCircleUserId()` is not null. It sends a GET to `/circle/getList` with a bearer Authorization header and parses the body as `CircleListBean`. On code "000" it clears `circleBeanList` if this is page 0, appends the content, notifies `circleListRecyclerAdapter`, finishes refresh and load-more as successful, and calls `finishLoadMoreWithNoMoreData` when `isLast()` is true. On a network error it finishes both as failed. `initData` sets the adapter and calls `loadData` once.

MySupplyDemandListActivity has nearly the same block against `/supply/getList`. It always sends `userId`, lets a subclass add more through `putParams`, and attaches the Authorization header only when a token is present. Keeping two copies is why they drift. The circle version also has a real gap: a parsed response whose code is not "000" never calls `finishRefresh` or `finishLoadMore`, so the layout probably sits in its loading state. A fix to only one copy would leave the other behind.

So I'm moving both screens onto a shared `PageListLoader` in the `utlis` package. Each screen passes the refresh layout, the endpoint path, its fixed parameters, the element class (`CircleBean` here), and a sink built with `PageListLoader.into(list, adapter)`, then calls `refresh()`. The loader takes care of the page counter, attaching the refresh/load-more listener, adding `page` and `size`, parsing, the clear-or-append choice, and finishing the layout, including the no-more-data case. I'm not patching each `loadData` in place or pulling the code up into `MyBaseActivity`. Not every activity pages, and the screens differ only in the URL, the params and the item type, which fit naturally as constructor arguments. Because the loader parses by element class, `CircleListBean` is no longer needed on this screen.

In this activity, `initData` builds the params map, with `userId` only when `getCircleUserId()` is non-null, as before, and starts the loader. `initListener` becomes empty, because the loader now owns the listener. Leaving the old listener registration in place would replace or conflict with the loader's. The `page` field, `loadData`, and the `RefreshLayout`, `OnRefreshLoadMoreListener` and `CircleListBean` imports go. `OkHttpUtils` and `StringCallback` stay, since the advertisement request above still uses them. I still need to check whether `JSON` and `LogUtils` are used anywhere else in the file. The advertisement adapter path is untouched.

Edge cases to keep. Refresh must reset to the first page and replace the list, not append. Load-more after a last page must stay disabled until the next refresh. A failed request must finish both states as failed, and ideally a non-"000" code should too, which the old circle code never did. The circle screen always sent the header, even with an empty token, while the supply screen skipped it. The loader picks one policy, so I need to confirm the circle endpoint still accepts requests when the user is not logged in. Page size should stay 10 unless the loader deliberately changes it.

A test should pin down several things. The first load requests page 0 and replaces `circleBeanList`. A load-more requests the next page and appends. A refresh after several pages resets to page 0 and clears. An `isLast` response triggers the no-more-data state. Errors and non-success codes stop the spinner. `userId` is sent only when a circle user is set.